FlydigiInputHandler does not build. It imports TextUtils from a package that does not exist in the Android SDK. It also calls encoding helpers on Input that are not available where this handler needs them. Flydigi key bindings must compile again and still send correctly encoded key events to the game session.

The handler imports TextUtils from a bare `text` package instead of the Android framework's `android.text`, so the import cannot resolve. In the key-binding path it sends event 104 when the binding is enabled and 105 otherwise. The X argument is the mapped key in both halves, and Y pairs the key with `KeyBindingConfig.toDeviceCode(binding.code)`. Both are built through `Input.encodeX`/`Input.encodeY`. The comment there describes the packing, and that meaning has to stay exactly the same.

I fix the import to the framework class. I route the encoding through the equivalent helpers in InputViewUtils, `encodeKeyCode` and `encodeKeyChar`, with the arguments kept as they are. I do not try to re-point or re-create the Input methods, because other input paths probably already use the InputViewUtils helpers. I still need to confirm that those helpers pack the halves in the same order as the old calls. A test should feed a binding through this path and check the event id and the exact X and Y values for both enabled and disabled bindings.